Inside a game, tapping a link to another site opens that site in the same view as the game. That view carries the "Android" bridge the game uses for heart balances and payments, so any page it navigates to can reach it. Only pages on the game's own host should load in the game's view.

WebViewGameActivity gives its WebView a plain WebViewClient(). That means every navigation, including links to other hosts, loads in place. The bridge is added with addJavascriptInterface on the view itself, not on a page, so whatever page is showing can reach it. I would rather keep other hosts out of this view than add checks inside each WebAppInterface method. The bridge methods have no idea which page is calling them, and the view is the one place that decides what loads.

So I override shouldOverrideUrlLoading and return true, which means not loading in this view, whenever the request's host differs from the host of the intent's "url". That URL now has to be read before the client is built, so I move it up. The check compares hosts only, not scheme or port. If "url" is null the comparison is against null, so any navigation to a real host is refused, but no page loads in that case anyway. A refused link simply doesn't open here, and I'm not sending it elsewhere.

For tests, I pull the repeated activity setup into a helper that opens game 7 on the stand-in's host. A test should pin down that a link to another host is refused and that a link on the game's host still loads.